The location code depends on in-house wrapper types for callbacks, task results and settings responses. These duplicate what the Google Play services location/tasks APIs and the Kotlin function types already provide. Location handling should work directly with the real Play services and Kotlin types, so it plugs into those APIs without adapter layers. Behaviour should stay the same.

LocationHandler currently extends LambdaImpl and implements ActionFunction. In its default branch it casts the incoming object to SettingsResponse, reaches through its result field to SettingsResult, and reads the states field. It treats location as usable when gpsUsable or networkUsable is set. I want it to extend Kotlin's Lambda and implement Function1, and to read the states from a LocationSettingsResponse via getLocationSettingsStates(). The check becomes isGpsUsable() or isNetworkLocationUsable(). The null check on states stays, and so do the resulting onLocationUnavailable call and the unit return. Only where the data comes from changes.

I am not keeping thin adapters around the old types, because the old wrappers mirror the Play services API one to one. These classes change together. ResultForwarder becomes an OnSuccessListener with onSuccess, holds a Function1, and uses Intrinsics.checkNotNullParameter instead of AppUtils.checkParameter; that call takes its arguments in the opposite order, so I need to swap them. i_2 takes a TaskCompletionSource and calls setResult, and it uses Preconditions.checkNotEmpty in its constructor. Other callers of the removed wrappers probably need the same treatment and still need a look. A test should feed a LocationSettingsResponse whose states report GPS usable, network usable, neither, or no states at all, and check that onLocationUnavailable fires only in the usable cases.